When saving scores or settings, or reading the score table, fails partway through, the record store that was opened stays open. Later saves and reads may then misbehave: a store that was never closed probably cannot be deleted and recreated cleanly. Also, when reading fails, for example because no scores exist yet, the caller gets the shared default score table itself. Inserting a new score into it then changes the defaults for the rest of the session. Failures should release the store, and a failed read should hand back a table the caller is free to modify.

In `RecordManager`, `writeRecords`, the settings writer and `readRecords` each declare their `RecordStore` inside the `try` block. The catch handler prints the stack trace, and it cannot reach the store. If anything throws after `openRecordStore` succeeds, the store is never closed. That could be a stream write or an `addRecord` call. Under MIDP, opens and closes are counted. A store left open probably makes the next `deleteRecordStore` fail, and that failure is swallowed. The next `openRecordStore(..., true)` would then reopen the old contents. New records would land after ids 1 to 5, and `readRecords` would keep returning stale data. Separately, the catch in `readRecords` returns `RecordManager.defaultRecords` directly. The caller, probably `insertRecord`, writes into that array, so one failed read corrupts the defaults for every later failure.

To fix the leak, I move the declaration of `store` above the `try`, initialised to null. In each catch I close it if it is non-null, inside its own try/catch that ignores errors. I am not adding a `finally` because the success paths already close the store themselves. A `finally` would close twice on success or need those calls reworked. The catch-only form keeps the normal flow as it is. Sometimes the failure happens after a close, and the second close then throws, but that is harmless because it is ignored. The same pattern goes into the `RecordStorage` save methods and the `LogWriter` fallback, so the approach is consistent across the project.

For the defaults, I return a fresh five-element array filled from `defaultRecords` with `System.arraycopy`. This is a shallow copy, so the `ScoreEntry` objects are still shared. That is only enough if `insertRecord` replaces slots rather than mutating entries. I still need to check that, and to check whether anything else reads `defaultRecords` expecting identity.

A test should make a write fail after the store is open, then run a normal write and read back exactly the five new entries. A second test should call `readRecords` with no store present, change the returned array, and check that a later failed read still returns the original defaults in a different array.